In QuoteView, several fixed strings are built by making a new StringBuffer, appending a single literal, and calling toString(). This happens for the "SELECTION HAS CHANGED:::: " debug message and for the "Order Confirmation" and "Order Result" action bar titles. It makes these calls harder to read and allocates objects for no reason. The wanted outcome is that these spots pass the plain string literals directly. The text shown to the user and the text written to the log must stay exactly the same.

Right now selectionChanged logs through DebugLog.log with a StringBuffer that holds just one literal. Four other places do the same thing when they call actionBar.setLogoText with "Order Confirmation" or "Order Result". Each time, a buffer is made, one constant is appended, and toString() turns it back into a String. Since nothing else is appended, the result always equals the literal. So the buffer adds nothing except a bit of allocation on paths like selection changes, which probably run often. It also adds clutter that makes it look as if text is being joined when it isn't.

The fix is to pass the literal directly at each of these five spots. I don't want a shared constant or a helper here. Each literal is a short fixed label used in only a few places, and a constant would make the logo text harder to read than the plain literal. Most importantly, the characters must match exactly, including the trailing colons and the space in the debug message. DebugLog.log and setLogoText get a String either way, so nothing changes for the callers or the methods being called.

Other code stays as it is. The quotePanel.setTitle calls really do join heading, exchange and instrument, and that joining is fine. I'm only touching the cases with a single literal. Nothing else in the project needs to change. A test only has to confirm that the action bar shows "Order Confirmation" on both confirmation paths and "Order Result" on both result paths, and that a selection change still logs the same debug line before the early return for an unchanged index.